The geomancy status effects are markers only: the crystallization focus buff gives the caster no armor, deterioration does not slow its victim, star fracture does not lower armor, and the arcanization buff does not raise magic damage. Each effect should change its stat while active and put it back exactly when it ends.

Today the spell test only checks that casting the crystallization focus with a plain wand, which counts as staff level 1, applies GeomancyStatusService.buffForTier(1). Having the effect changes nothing about the player's stats. I want each geomancy effect to carry an attribute change: armor for the tier buff, a movement-speed slow for deterioration, an armor loss for star fracture, and a higher MAGIC_DAMAGE_MULTIPLIER for arcanization. Attribute modifiers tied to the effect seem the natural fit, because vanilla then adds and strips them with the effect. That beats changing the stats by hand in a tick handler, which could leave a stale value behind.

The edge case I care about is removal. Armor has to fall back to exactly 0.0, not just lower, when the buff goes. In the star fracture case, armor must stay reduced while the levels step down and return to 10.0 only when the last level ends. Probably that means each new level must keep the modifier instead of removing it and then adding it again. The tests will pin all of this, comparing values within 1e-9.